The dialog helper this activity relies on no longer offers the entry points the activity calls. The old two-button show and the old dismiss are gone, and other screens are moving to the helper's current methods. So the recommended-order list screen falls out of step with the rest of the app and will not build. The screen should behave as it does today. The insurance tip, the start-work flow, the grab confirmation and the start-work confirmation should each still open the same two-button prompt and close it before acting on the rider's choice.

Today this activity uses CustomDialog in two ways. It opens two-button prompts through showTwoButtonDialog, passing the activity, a title, a message, the left and right button labels and two click listeners. It closes prompts through dismissDialog. The close call appears in the insurance-tip confirm handler before the per-rider flag is written, and in onRpcFinish before StartWorkBeginChecker.check is queued. It also appears in both buttons of showGrabConfirm and showStartWorkConfirm. Elsewhere in the project, callers of CustomDialog.show and CustomDialog.dismiss are moving to showCustom and clones. That tells me the helper's surface has settled on those two names, and this file still uses the older ones.

I could keep the old names alive by adding forwarding methods to CustomDialog. I would rather not. The neighbouring screens are being moved to the current names, and compatibility wrappers would leave two vocabularies for the same dialog. The name clones for a close action is unclear to me. Before relying on it, I still need to check that it really dismisses the currently shown dialog, the way dismissDialog did. showCustom in the other screens takes the same argument order that showTwoButtonDialog takes here: context, title, message, left label, right label, left listener, right listener. So the arguments can stay exactly as they are.

Ordering matters and must not drift. In the grab confirm, the dialog closes before grab(0) runs. In the start-work confirm, it closes before riderInfoExcutor.startSync and the notification clear. In onRpcFinish, it closes before the start-work check is queued, so a follow-up prompt from that check is not closed by mistake. Each cancel button should only close the dialog and do nothing else.

Tests should check that each prompt opens with the expected title, message and labels. The cancel button should close the dialog and trigger no grab or sync. The confirm button should close the dialog and then call grab(0) or start the sync. After a successful start-work RPC, the waiting dialog should be gone when the checker runs. The insurance flag should still be written under the rider-specific key.